The worker list in the contractor screen sometimes shows wrong data as rows scroll. A row whose work type has no match keeps the work-type text from an earlier row, and a worker with no avatar shows someone else's picture. The distance can also come out as not-a-number when the worker's position equals the user's position, or nearly so. I want each row to show only its own data: a blank work type and no avatar when none applies, and a real distance, zero for the same point. Stale or broken rows mislead contractors choosing a worker.

In onBindViewHolder the work-type label is only set inside the loop over Constant.lst, when an entry's id equals the item's getWtype(). If nothing matches, setText is never called, so a recycled holder keeps the text from the last row it showed. The avatar has the same gap. When getHead_img() is empty the code skips loading entirely, so mim_head keeps whatever Glide last put there for another worker. I would reset the label to an empty string before the loop, so the last-match-wins behaviour is unchanged and a miss leaves it blank. For the avatar I would add an else branch that loads a null String with Glide into mim_head. That cancels any pending request for the recycled view and clears the image, which is better than calling setImageDrawable directly while an earlier Glide load may still finish later. The comment about empty head_img needs to say that the avatar is cleared, not skipped.

The distance uses the spherical law of cosines. For identical or very close points, floating-point rounding can push the sum of sin·sin plus cos·cos·cos just above 1, and Math.acos then returns NaN. The distance text is probably built from that, so it breaks. Clamping the argument with Math.min(1.0, …) gives acos(1) = 0, so the same point reads as zero metres. The rest of the formula, the 6371 km radius and the metre/kilometre formatting stay as they are. Switching to a haversine formula would also work, but it changes more code than this one rounding edge needs.

Tests should bind a holder with a matching work type and then rebind it with an unmatched one, and expect empty text. They should check that an empty head_img after a non-empty one leaves no image. And the distance for two equal coordinates should come out as zero, not NaN, while one degree of latitude still gives about 111.19 km.